The TopOn feed loader no longer builds against the reworked shared ad API. Its ad list uses a per-network element type where the render listener expects a list of shared native ads. The ad code is still set as an empty string. It should compile and hand results to the listener like the Pangle and AdMob loaders do.

Right now, after TopOn reports a loaded native ad, the loader builds a List of RenderAdItem. It wraps the ad in a TopOnFeedAd and sets the view factory, index, source name "topon" and an empty-string ad code. RenderLoadListener.onLoaded takes a List of NativeAd, meaning the shared render type, so the list's element type has to be that shared type. I spell it fully qualified, com.evveza.sea.ad.base.response.render.NativeAd, because the TopOn SDK's own NativeAd is already in scope in this code. A plain import would clash with it. The Pangle and AdMob loaders get the same declaration, which keeps all three consistent.

setAdCode now appears to take a number, so I pass 0 where "" used to go. I'll look at its signature and at anything that reads the code back, to make sure 0 means "no code". The isDirect check stays as it is, true only when getNetworkFirmId() equals 1. A test should confirm that onLoaded receives a one-element list holding the TopOnFeedAd, with source "topon", the request index, ad code 0, and isDirect set from the firm id.